Message notifications still fall short in several ways. Building and posting them is one step that ignores the disguise, hidden chats, travel mode and the decoy. An event that could not be read shows nothing, or a blank body in a direct chat. Missed calls are not marked as such, and the room's picture is missing. The app also reports a notification as shown when the user has turned its notifications off. Notifications should respect every privacy mode, tell only that a message came when the content cannot be shown, and report honestly whether anything was posted.

Today the displayer does everything in one method. `showNotification` takes a `NotifiableMessageEvent` and picks the channel from `DefaultNotificationChannels`. It chooses title and text from the security level's `showsNotificationContent`, and it builds the tap intent through `PendingIntentFactory`. Then it posts under the room id tag with `ROOM_MESSAGES_NOTIFICATION_ID`, on a `NotificationManagerCompat` it creates itself from the context. Nothing checks whether the user allowed notifications. The method returns nothing, so no caller can tell whether a notification actually reached the shade.

The root issue is that this class knows too much. The decisions that now need adding depend on other state: the disguise, missed-call category, the room avatar, a missing body, hidden chats, travel mode and the decoy. Putting all of that into the displayer would make one class depend on half the app. The fallback for unreadable events also needs to post a notification without a `NotifiableMessageEvent` at all. Clearing a room's notifications needs the same manager and the same tag/id convention, and the drawer manager currently holds its own `NotificationManagerCompat` for that.

So I reduce the displayer to posting and removing. `showNotificationMessage(tag, id, notification)` posts a ready `Notification` and returns a Boolean. `cancelNotificationMessage(tag, id)` removes one. Building moves to a separate creator, and the "should this be shown at all" filtering moves to the drawer manager. The manager becomes a constructor parameter rather than something built from the context. That keeps one instance shared, and a test can hand in a double. The context stays, but only to name the package in the log line. I also considered keeping an event-based overload here that delegates to the creator. That would keep the displayer coupled to the event model for no gain, so I drop it.

The Boolean matters because of `areNotificationsEnabled()`. When it is false, the call logs a warning and returns false without calling `notify`. Callers such as the result processor can then report truthfully whether a notification was shown. The tag is nullable, because the fallback notification may not belong to a room. `ROOM_MESSAGES_NOTIFICATION_ID` moves into a public companion so the drawer manager can post and clear with the same id. The DI graph builds this class through a Metro `Factory`, so the nested `MetroFactory` must take `Provider`s for the context and the manager and call the constructor with them. I still need to check that the graph actually binds a `NotificationManagerCompat`. The factories of the other classes whose constructors change must match their new parameters too.

Everything that used to call `showNotification` has to change. The drawer manager now takes the displayer, the creator, the security level and the hiding services. The result processor goes through `DefaultOnNotifiableEventReceived` plus a fallback factory. The creator takes over the old title and text rules. It adds the disguise label, the missed-call category, a large icon from the bitmap loader, and the hidden-message text when the body is null.

A test of the displayer should pin down three things. With notifications disabled, the show call returns false and posts nothing. With them enabled, it posts under exactly the given tag and id and returns true, including a null tag. Cancel removes exactly that tag and id. Creator tests should cover content hidden by the security level, a null body, an active disguise, a missed call, and direct versus group titles.